The frame drawer for the grid still reads its layout, zoom, freeze-pane and header data through older accessors. The rest of the grid code (the canvas drawer, the layout wrapper, the manager) is being moved onto one consistent set of controller and viewport members. Left alone, this drawer is out of step with them and may stop building, or may read header data from a different place than the other drawers. It should draw exactly as it does now, in every freeze configuration. It should get its values from the same sources as the other drawers.

In its draw routine, `GridFrameDrawer` gathers values from several places. It reads `viewportState.frozenWidth` and `viewportState.headerHeight` for the header band. It reads `sheetController.gridMetrics` for scales, margins and indices, `gridController.currentZoom` for zoom, and `sheetController.freezePane` for the column state. For header ranges it splits in two. Scrolling panes get `gridDataController.computeHeaders.getColumnRanges()`, and frozen panes get `gridDataController.headerInfo`. It then takes one of several branches depending on whether rows, columns, or both are frozen. Each branch calls `drawRowPane`, `drawPane` and `drawPaneTiles` with those values.

The companion changes move the same concepts onto new homes. `GridCanvasDrawer` now reads `viewportState.columnHeaderHeight` and `rowHeaderWidth`. It reads `sheetController.viewportBoundaries` for metrics, calls `getCurrentZoom()`, and uses `sheetController.freezePaneController`. For the scrolling header data it uses `computeHeaders.primaryCache`. `GridViewLayout` writes its scroll values straight into `viewportBoundaries` properties. The old accessors this file uses are probably being retired as part of that move. So this drawer has to follow, or it drifts from the others or fails to compile.

The mapping I'm taking follows from what each old value meant here. The local `frozenWidth` is really the row-header width, and `headerHeight` is the column-header height. `gridMetrics` becomes `viewportBoundaries`, and the fields I read from it stay the same: scaleX, scaleY, density, columns, width, marginStart and marginEnd. Zoom comes from `getCurrentZoom()`. I keep the local name `freezePane` but point it at `freezePaneController`, because only `colState` is read from it. The header data splits cleanly. Every call that used `getColumnRanges()` drives a scrolling pane and moves to `computeHeaders.primaryCache`. Every call that used `headerInfo` drives a frozen pane, with margins or frozen scales, and moves to `computeHeaders.secondaryCache`. Having both caches on `computeHeaders` keeps frozen and scrolling header data in one object rather than split across `gridDataController`. I also update the comment that names the frozen-row data source.

I deliberately keep everything else the same. That covers local names, the branch structure, argument order, coordinates and the drawing sequence, so the change stays a pure rewiring. Renaming the locals as well is tempting, since `frozenWidth` now holds a row-header width. But it would spread the change across every call in every branch and make the rewiring harder to check. That can come later if wanted.

The risk sits in the freeze branches. The no-freeze branch only touches the primary cache. The frozen-rows branch draws the frozen row band with the secondary cache and the density-derived scale, then the scrolling rows below with the primary cache. The frozen-column branches draw the frozen column header strip with the secondary cache and the scrolling columns with the primary cache. In each branch I have to make sure no secondary use slips to primary or the other way round. If that happened, frozen headers would show scrolled labels or sizes. I also need to check that `primaryCache` and `secondaryCache` have the types `drawRowPane` and `drawPane` expect, and that other readers of `headerInfo` or `getColumnRanges()` are migrated before those go away.

A test should render the grid in each configuration: no freeze, frozen rows only, frozen columns only, and both. It should check that the header labels and sizes in the frozen bands come from the frozen data, and those in the scrolling area from the scrolling data. It should do this at more than one zoom, and after changing the scroll values through the layout, so that the metrics and zoom sources are exercised too.